The like and collect buttons on the adjustment detail screen send their requests to a server address written directly into the code. Other screens use a different hard-coded host. All of them should go to the app's configured server, so the app can be pointed at another backend, such as a test server.

In AdjustInfoActivity, the praise toggle and the collect toggle each call onPraise with a full URL. The URL is either the cancel or the add endpoint under userCollect, depending on whether the icon is currently selected. The type argument is 2 for praise and 1 for collect. The host is fixed in the string. InfoActivity uses a different hard-coded host for the same endpoints. LoginActivity stores this same literal as HTTP_HOST. So the configured host is never used consistently.

I will build these URLs from MyConstant.getHost() plus the path. I will do the same in InfoActivity and LoginActivity, and import MyConstant where it is needed. Keeping the paths and the type codes unchanged means only the host part moves. The cancel-versus-add choice still depends on the old selected state, and the icon toggling and the count display stay the same. Tests should run against a local fake server and check that toggling praise or collect records an add, and then a cancel, with the right type in the server's store.